The DbManager lookup helpers have names and parameters that mislead readers. `sPecialKey(key, db, value)` takes a currentnum and a column name, not a key and a value, and `key(...)` is no better. Every caller reads wrongly as a result. Callers should read clearly: which table is queried, and what each argument means.

Right now `sPecialKey` runs "SELECT <value> FROM special WHERE currentnum = ?" and returns that column as a string, or an empty string if no row matches. So its "key" argument is really the current question number, and its "value" argument is really the column to read. `key` does the same against the answer table, but matches on id and exampaper_id. `answer` and `upSpecialdata` have the same naming confusion in their parameters. This is only a naming problem, and the SQL behaviour stays identical. I'm renaming the methods to `specialColumn` and `answerColumnById`, and renaming their parameters to currentNum/id/column. I'm keeping the argument order, even though moving db first would be tidier, because that would touch every call site more heavily for no gain.

Because the methods are renamed, every caller has to move with them. In this adapter, the per-position lookups for answer_value and question_id become `specialColumn` calls. The same applies to the error adapter, the exam activities and the report card. I still need to search the whole project for any remaining `sPecialKey` or `key(` references. Nothing functional changes, so a test only needs to check that `specialColumn` returns the stored column for a given currentnum and returns "" when there is no match.